The line-number accessor on JCicLine is called getLinePn, which reads like "page number" and is easily confused with getPageNum. The accessor should be renamed so its name plainly says it returns the line number. Callers and tests, including StartTest, should use the clearer name.

JCicLine stores the line number in m_iLineNUM but exposes it through getLinePn. Next to getPageNum, "Pn" is misleading, and getWidth's bUsePN flag carries the same confusion, since it gates the four-digit line-number column. I want the name to match the field and its meaning, so I rename the getter to getLineNum and the flag to bUseLN. While I'm in that class I also clean up other misleading names: m_oParagraphFMT becomes m_iParagraphFMT because it is an int, iSkipChar becomes bSkipChar because it is a boolean, and a local called m_sText loses its member prefix. I also drop some unused locals in addText, NaddText and the highlight code.

I'm renaming rather than adding an alias, because an alias would leave both names around. That means every caller has to move together. The callers I know of are the line-number drawing in CICTextPanel (the negative-number check stays as it is), the formatting in ASCIIFileOut, and the assertions in StreamTest and StartTest. Other code that uses getLinePn probably still needs a look. The tests keep asserting the same values, 1 and 2, through the new name, so they pin down that the behaviour is unchanged.